The game's facade methods have names that do not match what they do, so screens like the challenge-create popup read misleadingly. A call that looks like it records a run actually logs an analytics event. One that looks like it sets an opponent actually logs in and then runs a callback. One that looks like it fetches a leaderboard actually fetches an opponent. Some profile and XP getters are similarly mislabelled. Every method should be named for what it does, and callers should read correctly, with no change in behaviour.

In this popup, the profile button builds a PlayerProfile from getUserToken and getCurrentXp. The login path calls recordRun and then setOpponent with an ActionCallback. The header draws getExactXp beside the star. The opponent lookup goes through fetchLeaderboard. In MainGame these wrappers delegate to something else entirely: setOpponent forwards to platform.loginThen, fetchLeaderboard to platform.fetchOpponent, and recordRun to platform.logEvent. The names hide the real behaviour, and that is the whole problem. I am renaming at the facade to match the platform calls (loginThen, fetchOpponent, logEvent) rather than adding comments, so every call site reads truthfully.

The risky part is renames that trade names between existing methods. The compiler will not catch those. MainGame's hasNetwork becomes isAdAvailable, and the old isAdsEnabled takes the name hasNetwork. The XP and level getters probably shuffle the same way, with getExactXp likely moving to what getCurrentXp returned and the header's number becoming getLevel. Each caller has to be switched to the name that now returns the same value it had before. Otherwise a call that still compiles could quietly show or pass a different value. I still need to check the getter definitions to confirm that getFacebookId returns what getUserToken returned. ResultDialog and AfterLoginDialog use these same names, and other callers probably do too, so all of them need the same update.

Tests should pin down that nothing changes in behaviour. The star label in the header should show the same number as before. ProfileDialog should receive the same id, name and XP values. The login button should still reach platform.loginThen and then run the post-login flow. The opponent lookup should still reach platform.fetchOpponent.